On the "pay all services" screen, leaving to a payment provider such as Fondy and pressing back brings you back to the screen with a wrong total. The amount should stay what it was before leaving (for example 180.0) and not be inflated.

The setup code that runs when the view is shown adds each item's price into `rate` and then calls `setAmount(++countTime)`. The view is probably rebuilt when the user returns from a payment screen, while the fragment's fields survive. So `rate` keeps adding the same prices on top of the old sum, and `countTime` goes up one more period. The total shown in `tvAmount` grows each time the user comes back.

I fix both fields at the point of use rather than moving state around. I reset `rate` to 0 before the summing loop. For the period count, I only increment when `countTime` is still 0. That keeps the first showing at one period and keeps any count the user set with `btnPlus` across a return. The existing payment test should open Fondy, press back, idle, and check that `tvAmount` still reads "180.0" before going on to LiqPay.